The rich message lambda in ValueLambda (kind 26, used by confirmDialog) shows its text through a simplified helper, UiNodes.text. That helper has no styling and no composer. The message should render with the real material Text composable, like the other call sites in the app. Then the dialog looks and behaves consistently.

Today, when kind is 26, invoke calls UiNodes.text(value) and returns Unit. It passes only the string and drops the composer it receives as its first argument. Other places are moving off UiNodes.text in the same way, for example StatusLabel, LabelRowKt and FeedbackDialogs. So the fix here is to call TextKt.Text directly. I pass value as the text and leave every optional parameter at its default, which means a 131070 defaults mask with changed flags of 0. The composer goes in the slot after the defaulted arguments. In a Function2 content lambda that composer is the first argument, and the second is the changed int.

I considered adding a local text helper like the one in FeedbackDialogs. Here there is only one call site, so I inline the call. The UiNodes import goes and a material.TextKt import comes in. Any other kinds still return Unit unchanged. A test should check that kind 26 passes first as the composer and value as the text, and that other kinds emit nothing.